The worker list call in the home view model only accepts a mutable HashMap with non-null values. Kotlin callers holding a read-only map, or filters where some values are null, cannot pass them directly. It should accept any such map and still load the worker list.

Right now `getWorkerList` in `HomeViewModel` takes `HashMap<String,Any>` and hands it straight to `mRepository.getWorkerList`. The repository side is being renamed so that its methods match what callers use, including `getWorkerList2` becoming `getWorkerList` and `getWorkerDetail2` becoming `getWorkerDetail`. So this call should resolve once those renames are in. The Java repository method still expects a `HashMap<String, Object>`. I want the view model to accept `Map<String,Any?>` and build the HashMap itself with `HashMap(params)`. The alternative is to keep the HashMap type and make every caller build one, which pushes the same conversion into each call site.

Copying also means the repository never holds the caller's map. A later change by the caller cannot alter a request already in flight. Null values pass through into the copy. Whether they end up in the JSON body or get dropped depends on the serializer and still needs a look. `page` and `pageSize` are forwarded unchanged, with no range or content check, as before. A test should pin down two things: a read-only map with a null entry reaches the repository with the same keys and values, and the original map is left untouched.